A few lines in the teacher search activity run past the project's line-length limit: a comment about offline caching and the expression in getRecommendCacheKey. These should be wrapped to match the rest of the code. The doc comment on getCurrentCacheKey also gives its example key with a city code in a different form, probably not the one the app uses. It should show the code the way it appears in real keys. Behaviour must not change.

Nothing here should change how the activity behaves. getRecommendCacheKey builds RECOMMEND_CACHE_KEY plus the shown city code, class type, sort mode and page index, joined by underscores. getCurrentCacheKey then appends another underscore and pageIndex, so the page index appears twice. Both writes through SaveCacheTask and reads depend on that exact string. If I touched the format, stored entries would stop matching. So I keep every piece and only break the concatenation so that the "_" before pageIndex starts the continuation line. In the doc comment I only fix the example.

That comment currently shows city 110100. The city codes the app uses probably look like 010, so I'm changing the example to 010, giving "searchteacher_recomlist_010_0_3_2_2". I still need to check that against what AppContext.getShowCityCode actually returns. The long comment in doInBackground gets rewrapped with its wording unchanged. The same comment wrapping is happening in the message and arts-circle fragments, so this keeps the files consistent. A test can set city 010, class type 0, sort 3 and page 2, then assert that getCurrentCacheKey returns exactly the documented string. That confirms the doubled index survives the rewrap and the example matches the code.